PreparedMessageChecker decides whether a stored SMessage can be shown as is or needs its body downloaded again. For Cinnamon accounts it reads getSpamLinkHashCode() and assumes the result is never null, so a message with no spam-link hash can crash the check and its log line. The check should treat a missing hash like an empty one. It should also accept the mail loader as its receiver, not a bare connection state.

Today, invoke() handles Cinnamon accounts by reading smessage.getSpamLinkHashCode().length, and requires that to be non-zero along with isDownloaded and size > 0. Other accounts rely on isDownloaded alone. When the result is false, the method logs the mail id, the download flag, the Cinnamon flag, the size and whether a spam link exists, and the log again calls .length on the hash. The getter probably returns a nullable String for messages that never received a hash. In that case both places would fail, the check first for Cinnamon accounts, since the log only runs after it, on the path where a download is needed, and reads the hash for every account type. The fix I want is orEmpty() at both call sites. A null then counts as "no spam link", which means false for Cinnamon and a logged hasSpamLink=false. That keeps the decision exactly as it is for non-null values. I prefer this to a `?.length ?: 0` expression because it reads the same in both spots.

The constructor parameter changes from ConnectionState to MailLoader, because the checker is now built around the loader. MailLoader has to expose log(), and every place that constructs the checker needs a look so it passes the loader. A test should pin three cases for a Cinnamon account: a null hash returns false without throwing, an empty hash does the same, and a non-empty hash with isDownloaded and a positive size returns true.